The saved-content filter screen's fragment does not fit the filter state and view binding it is wired to. The state map's lookup may not give a plain Boolean for an option's checked state, and tests cannot reach the fragment's views. The screen should build, show each option's checked state correctly, and let tests inspect its buttons and check boxes.

Today isFilterChecked reads state.filters[filterOption] and falls back to false with the elvis operator. The filters map in ObraLiaFilterState is probably not typed with Boolean values as this fragment sees it, so the expression does not reliably come out as a Boolean. I cast the lookup to Boolean? before the elvis. That keeps the documented rule: an option missing from the map counts as unchecked, and a null result also becomes false. A non-Boolean value would now fail at the cast, so I still need to check what FilterLaunch and the reducers actually put into the map. From its signature, FilterLaunch copies a Map<FilterOption, Boolean>.

The binding is private, and tests have nothing to look at. The binding class now gets a static bind, so viewBinding(ObraLiaFilterFragmentBinding::bind) resolves. The extension properties expose the views under the fragment's own names, such as btnApplyFilters and cbFilterOpinion. I make binding public rather than adding per-view accessors on the fragment, since those extensions already cover naming. A test should check three things. Each check box matches its option's value, and an option missing from the map shows unchecked. The filter and clear buttons are enabled once a title is typed or any option is checked.